When two activities each create a navigation drawer adapter, the drawer rows can be inflated with the wrong activity's inflater, because the last adapter created wins for all of them. Also, tapping a row whose title text is hidden still navigates using that invisible text. Each drawer should use its own activity, and hidden titles should not pick a destination.

The adapter keeps its LayoutInflater in a companion object, so a single field is shared across every NavigationDrawerAdapter. As its own comment says, each new adapter overwrites it with its own activity's inflater. An older activity's drawer then inflates rows with a newer activity's inflater. That mixes themes and contexts, and probably holds on to an activity that should be released. The simplest fix is to make inflater an ordinary instance property. Nothing else should need to change if every access already goes through the adapter instance, but I still need to check that no code references it through the companion.

In the click handler, the destination comes from the text of titleTv found in rowView. If that TextView exists but is not VISIBLE, its leftover text still drives the mapping. I will read the text only when the view's visibility is View.VISIBLE and treat anything else as null, so such a row chooses no destination. How the code that follows handles a null title still needs a look.

A test should create two adapters from different activities and confirm that each inflates rows with its own context. A second test should confirm that clicking a row with a hidden titleTv does not start a title-mapped intent.